The static wrappers in AnalyticsSDK that forward to FireBaseSDK have meaningless parameter names such as s, s1, s2, l and v. Anyone calling these overloads, whether from Java or through a native bridge, cannot tell which argument is the event name, which is a parameter key and which is a value without opening FireBaseSDK. The same goes for setUserId and setUserProperty. The wanted outcome is that each overload's signature documents itself, making it clear which argument is the event or property name and how keys pair with values. Behavior and call order stay exactly as they are.

Right now AnalyticsSDK holds a set of static logEvent overloads plus setUserId and setUserProperty. Each one gets the FireBaseSDK instance through AppActivity.getContext() and passes its arguments straight through in the same order. The parameters are named s, s1, s2, s3 and so on, with l for long and v for double. The methods work, but anyone reading a signature has to guess what each slot means. Some neighbours in the same class already use clear names like name, bundle, ms and enabled, so the gap is plain.

The fix is a rename only, reading the roles from the argument positions. In the two-argument string and numeric overloads the first argument is the event name and the second is a value. In the three-argument overloads the first is the name, then a key, then a value, which may be a String, a long or a double. The five- and seven-argument overloads take a name followed by key/value pairs, so key1/value1, key2/value2 and key3/value3 show the pairing. setUserId takes an id, and setUserProperty takes a name and a value. I infer these roles from how the overloads are built. FireBaseSDK's own signatures probably use the same ordering, but I should check them so the new names don't mislead.

I'm choosing to rename rather than restructure the overloads, for example into a single varargs or map-based method. Callers may reach these by exact signature from native code through JNI. Java parameter names are not part of a method's JNI signature, so renaming them doesn't change how bridges resolve methods. Changing arity or types would. Keeping every overload's types, order and count the same means nothing outside this file has to change. Each body still forwards the same arguments in the same order; only the identifiers change.

There are few edge cases. I need to rename every use inside each body so no stale reference stays behind. I also have to keep the long and double overloads distinct so overload resolution stays as it is. I'll leave the other methods unchanged, setMinimumSessionDuration, setAnalyticsCollectionEnabled and the bundle overload, since they already have readable names.

Testing can't observe a parameter rename at runtime, so the main check is that the project compiles and every overload keeps its signature. A simple test could mock or spy on FireBaseSDK and check that each wrapper forwards its arguments in order, especially the five- and seven-argument overloads where a swapped pair would be easy to miss. Any native code that calls these methods by signature is worth a quick compile or run to confirm it still resolves them.